The friend-selection screen keeps its tabs in sync by posting a general-purpose EventState on the EventBus. That event carries the friend's uid in a field named time, the selected flag in enabled, and the source tab in count. The code is hard to read, and the comments have to explain these fields. Selection events should have their own event whose fields say what they hold (uid, selected state, source), while the current skip-own-event behaviour stays as it is.

Today AttentionListFragment posts an EventState built from the user's uid, adapter.isUidSelected(uid) and 1 when a row is toggled. Its onSelectFriendEvent returns early when count==1 and otherwise calls adapter.setSelectedByUid(time, enabled). FansListFragment does the same with 2. FriendListFragment uses 0 and applies events only when count != 0. SelectFriendActivity posts -1 with selected set to true after the chat returns a target uid. The behaviour is correct, but the field names lie about the contents. Reusing EventState also means every EventState subscriber is matched by type, so any unrelated poster of that class could reach these handlers. That is probably a risk, and I still need to look at who else posts EventState.

I'll add a dedicated event class in the event package with uid (long), selected and type, built through a single constructor. Then I'll switch all four posters and three subscribers together, because EventBus matches by class and a half-migrated sender would go unheard. I'm keeping the numeric source codes, not moving to an enum, so the skip logic maps one-to-one and the change stays a rename. I'll also update the comment in this fragment so it says "type" where the old wording said "count". A test should check that a fragment ignores events carrying its own type, applies uid and selected from other types, and that the activity's -1 event marks the target in every list.